The home page fragment and the article detail screen are full of small readability problems. The banner's dot row is placed by passing a bare 1 as its gravity, so a reader can't tell the dots are meant to be centred. Every call that sizes a list to its content casts its arguments to ListView and LinearLayout, which looks like a type mismatch when there probably isn't one. The banner's active-dot colour is also a raw hex literal. I want this code to say what it means, with the screens looking and behaving exactly as they do now.

Right now `init` in HomePageFragment calls `banner.setHintGravity(1)`. BannerView's `setHintGravity` passes the int straight to `hintView.setGravity`. Its doc comment already names `Gravity.CENTER_HORIZONTAL` as the value 1, so the literal means "centre the dots horizontally" but doesn't say so. The fix is to pass the named constant and import `android.view.Gravity` in the fragment. The value is the same, so the dots stay where they are. I'll also drop the "(1)" from the BannerView comment, because once callers use the name, the number in the comment is just something that can go stale.

The list-sizing calls in the fragment are `ListviewHelper.getTotalHeightofListView`, one each for the special courses, recommended courses, new courses, Q&A and articles lists. ArticalDetailActivity has one more for its recommendations list. Every one of them wraps the list in `(ListView)` and the container in `(LinearLayout)`. I expect those fields are already declared with exactly those types, which would make the casts redundant. I still need to confirm this for each field before removing a cast. If any field is declared as a plain View, removing its cast breaks compilation, and I'd rather find that out than hide it. The helper's own parameter types need a look too, so I know the calls still resolve to the same method. The height arguments stay exactly as they are: 100, 120 and 80 as fixed values, and for the recommended and new course lists, the count times 100 or 45.

I'm not turning the gravity call into a helper like `centerHints()`, and I'm not moving the gravity into a layout attribute. Either would widen the change for no behavioural gain. The setter already takes any gravity int, and callers elsewhere may use `Gravity.RIGHT`, as its comment suggests. For the same reason I'm not refactoring ListviewHelper itself. Only the call sites are noisy.

In BannerView's `markHint`, the selected dot uses `0xFFFFFFFF`. `Color.WHITE` is that exact ARGB value, so I'll use it and import `android.graphics.Color`. The unselected fill `0x80000000` and the stroke `0x40000000` are half- and quarter-alpha black, which have no framework constant. I'll leave them as literals rather than invent names for them in this pass.

Nothing should change at runtime, so the main check is that everything compiles, since that is what proves the removed casts really were redundant. After that, a quick visual check is enough. The banner's dots should still be centred with the same padding, with the current dot white and the others translucent black. Each list on the home page and in the article's recommendations should still grow to its full height inside its LinearLayout. If there's an instrumented or Robolectric test around BannerView, it could assert that `hintView`'s gravity equals `Gravity.CENTER_HORIZONTAL` after `init`, and that the selected dot's colour is `Color.WHITE`.